On Android 10 and newer, an app can hold the phone-state permission and still have the system refuse the hardware device ID. When that happens, the SDK's install tracking dies and no install event reaches the server. Update checks and SDK startup break the same way. A missing IMEI should be treated as "no value" so that install, event and active-user reporting carry on. Install data should also carry the advertising ID, which is now the usable device identifier.

Right now the install service calls getImei() on the TelephonyManager directly whenever proceed is true. Nothing catches a failure. On Android 10+ that call throws a SecurityException even when READ_PHONE_STATE is granted, and on older API levels the method may not exist, giving NoSuchMethodError. Either error escapes onHandleIntent, so sendInstallData is probably never reached and the "installed" preference never gets set. The update service and the SDK init have the same bare call. I'll wrap each call site and catch SecurityException | NoSuchMethodError, leaving imei null and logging through Logger.debug. I'm not moving the lookup into one shared helper, because each site already guards on a permission check in its own way.

Because the IMEI can no longer be relied on, I'll fetch the advertising ID via AdvertisingIdClient.getAdvertisingIdInfo into adId while gathering device info. That call can fail in several ways, such as Play services missing or an I/O error, so a broad catch fits there. It runs inside an IntentService, off the main thread, which that API requires. While I'm in the referrer callback, I'll also end the InstallReferrerClient connection once the details are read.

The test should grant READ_PHONE_STATE while the shadow TelephonyManager denies phone-state access, then serve the data handler. It should assert that "installed" becomes true, that a later logEvent still succeeds, and that restarting the app sends exactly one /appActiveUsers request.